The notification view model checks its arguments and starts coroutines through helpers with unclear names: o_2.F, and l3_2.M0 called with nulls and a bit-mask 3. Because of that, a reader cannot tell what the code does without looking up the helpers. It should state the Kotlin runtime operations directly, with no change in behavior, like the other view models being updated alongside it.

Right now the constructor checks userManager with o_2.F(userManager, "userManager"). openNotification calls l3_2.M0 with the BACKGROUND scope, two nulls, an OpenNotificationTask, and the flag 3. From the argument shape this is probably the launch-with-default-arguments helper: the mask marks the context and start arguments as omitted. o_2.F probably matches Intrinsics.checkNotNullParameter. I replace both with the explicit calls. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, because those are the defaults the mask leaves unset. The scope stays CoroutineExtensions.scopeOf(CoroutineDispatchers.BACKGROUND) and the task arguments stay the same.

The imports change to match. The sibling view models get the same substitutions, including o_2.g0 becoming ViewModelKt.getViewModelScope, so I keep this file consistent with them. Whether BuildersKt.launch with four arguments resolves in this build still needs a compile check. A test should confirm that a null userManager still throws with the "userManager" name, and that openNotification still runs the task for the given id.